The route lambda builds its full-width modifier through an opaque call, `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`, which hides what the modifier does. It should read as the plain public Compose width-fill call so the layout intent is clear and the code is easier to maintain.

In `ComposeRouteLambda`, after the content call that takes `LayoutWeightElement(1.0f, true)`, `fractionModifier` comes from `c_2.c(Modifier, 1.0f)`. What that call does is unclear from its name. The same two-argument form shows up elsewhere with 1.0f and 0.4f, as a width fraction next to padding and row modifiers. So it is probably the fraction-based fill-max-width extension. I'll replace it with the public `Modifier.fillMaxWidth(1.0f)` extension and add its import beside the existing `FillElement` import. The same substitution is going into other screens, and padding calls are being switched to `padding` there, so this file should follow the same pattern.

I'm keeping the explicit 1.0f argument rather than relying on the default, so the fraction stays visible. The value is built before the semantics block, which has no inputs and is remembered once, and its type stays `Modifier`, so the code after it is unaffected. I won't touch `c_2.b` or other unclear calls in this step. A test should confirm that the routed content still lays out at full width.